In the loop that indexes product inventory events by store and product, the local variables are named generically as `map` and `set`. That makes the nested date-to-inventory-ids structure hard to follow. Rename them so each name says what it holds. Behaviour must stay exactly the same. This is part of a broader cleanup of vague `map`/`list` locals across services.

For each event, the loop builds a pair of store id and product id. It looks up the pair in `dbInventoryByStoreProductMap` with getOrDefault, where the fallback is a new TreeMap ordered by Comparator.reverseOrder(). It then looks up the date in that map, falling back to a new TreeSet. It adds `inventoryId` to the set and puts both levels back. The comment already notes that this is equivalent to computeIfAbsent. With the inner names `map` and `set`, a reader has to work out that the outer value is inventory ids keyed by date and the inner value is a sorted set of inventory ids.

I'll rename them to `inventoryIdsByDate` and `inventoryIds`. I'm choosing not to switch to computeIfAbsent even though the comment points that way. This is a naming-only cleanup, and the raw TreeMap construction and the reverse date order should stay as they are. The getOrDefault-then-put sequence and the order of the puts stay identical. Because nothing observable changes, the existing tests covering inventory lookup by store and product should keep passing without edits.